The client CSV export produces misaligned rows. When a row's first visible column is empty, the next column gets no ";" before it. Every later value then moves one column to the left of its header, so the file no longer lines up with its own header. Separately, the columns "Estrangeiro?" and "Atualiza Custos?" are not recognised as already present in a saved column-selector layout, so they can be added to the visible columns a second time. The export should give every row the same field positions as the header, whatever values are empty, and should list each column once.

In the row loop, the code adds a ";" only when AV15TextFileLine already holds text. That test only stands in for "this is not the first column", and the two differ whenever a value is empty. If the first visible column yields an empty string, the second column sees an empty line and gets no separator. The row then has one field fewer than the header, and every value sits under the wrong title. Several empty values at the start of a row make it worse. The header loop uses the same test, but header names are never empty, so it always gets the separators right. I'll keep the header loop as it is and rewrite its comment, which still calls this the same rule as the row loop.

The fix is to decide on the separator by the column's position, not by the line's content. I'll use a per-row counter, AV24VisibleColumnCount. A ";" goes in when the counter is above zero, and the counter goes up once per visible column, before the value is written. I could also test rowColumnIndex, which probably starts at 1. I'd rather use the same counter form in all the export procedures that share this loop (departments, class 2, class 3, specialities), so they read the same. For this to work, the counter must be zero at the start of every row. I still need to check where AV24VisibleColumnCount is declared and reset, because a counter that carries over from the previous row would put a leading ";" on every row after the first.

On the edge cases: a row whose first value is empty now correctly starts with ";". A row with every value empty becomes just separators, one fewer than the number of visible columns, which is still the right field count. A value that contains ";" is already turned into ",", so a value cannot add a field. With the separator fixed, the field count depends only on the number of visible columns.

The second problem is in the code that fills in columns missing from the saved selector XML. The GxRegex.IsMatch patterns use the column names as they are, and in "Estrangeiro?" and "Atualiza Custos?" the "?" is a quantifier. The pattern makes the letter before it optional and never matches the literal "?". So the check reports these columns as missing even when the XML contains them, and they get added again. Escaping the "?" makes the check match the real name. The same mistake appears in the non-CSV export for this entity and in the "Mostrar na web?" checks of the other export procedures, and I'll correct all of them together. I should also look over the other names in these checks for any further regex metacharacters.

A test should export a row whose first visible column is empty and check that it has exactly as many ";" as the header. It should also check that each later value lands under its own title. For the layout, a test should start from a selector XML that already contains "Estrangeiro?" and "Atualiza Custos?" and check that each appears only once among the visible columns.